Several list fragments have to cast every row they read from their adapters to the bean type, because the adapters return rows without a type. These casts are noisy, and a wrong cast only fails at runtime. Rows should come back already typed, so the casts can be dropped.

In the download-resume fragment's click handler, the code casts `mAdapter.getData().get(position)` to `ResumeList.RowsBean` just to read `getResumeId()`. It has to cast because the adapter's data list has no element type. The interview, uninterview and receive-resume fragments repeat the same pattern with `Interview.RowsBean`, `InterViewSection` and `ResumeList.RowsBean`. The real fix is to make each adapter generic over its row bean, so `getData()` returns a typed list. The adapter classes and the field declarations of `mAdapter` probably need to change too, and I still need to check them. After that, the fragments can drop the casts. A local cast helper would only hide the problem.

While I'm in this file, I'll rename the local variable `ResumeListForActivity`, which shadows its own class name, to `resumeList`. Behaviour should not change: the one-item list, the `position` argument, `setDownload(true)` and the sticky `Event(5, ...)` sent before starting `ResumeDetailListActivity` all stay as they are. A test should check that tapping a row still posts the right resume id and download flag.